The history-price popup builds its chart with MPAndroidChart classes referenced by opaque single-letter names: the data set type is `l` and the chart data type is `k`. Readers cannot tell what these are, and the same opaque names appear in the game detail chart code. The library exposes these types as LineDataSet and LineData. I want the popup to refer to them by those names. The chart's behaviour must not change: the same stepped lines, colours, labels, and the optional member line. The goal is code that people can read and maintain.

Today `HistoryPricePop` imports `com.github.mikephil.charting.data.k` and `...data.l`. `createLineDataSet` builds an `l` from the entries and a label. It sets the colour three times, sets the size to 8f and the width to 1.3f, picks the stepped mode through `l.a_2.STEPPED`, and attaches the formatter. The popup then builds an `l` for the normal prices. When `MembershipTypes.containsGoldOrPsnType(memberIds)` holds, it also builds an `l` for the VIP prices and wraps both in a `k`, with the VIP set first. Otherwise it wraps just the normal set. Nothing here is wrong in behaviour. The problem is that `k` and `l` say nothing about what they are.

The plan is to move every reference to the library's real type names, LineData and LineDataSet, including the nested mode enum, which becomes `LineDataSet.a_2.STEPPED`. `GameDetailBinder` gets the same treatment for its `createPriceDataSet`. There, `new k()` becomes `new LineData()`, and the generic parameter of the `h_2` holder changes to ILineDataSet. Because the import lines and every use site rename together, the popup has to change in step with whatever supplies these class names.

I am deliberately not renaming the method calls in the same pass: `W0`, `o1`, `h1`, `i1`, `Z0`, `q1` and the rest stay as they are. Mixing method renames into the type rename would widen the risk. For the same reason `a_2`, `f_2` and the components imports stay. Ordering matters: the VIP set must still be passed before the normal set to the LineData constructor, because the marker is created with the same membership check and probably relies on the data set count and order. The `h1(labelColor)` override after `createLineDataSet` also stays, so that the label colour wins over the line colour.

There is little new logic to test. A check should confirm that the popup still produces one data set without membership and two with it, with the VIP set first. It should also confirm the stepped mode and the 1.3f line width, and that the label colour overrides the base colour on both sets. A build with no leftover references to `data.k` or `data.l` anywhere in the project would confirm that the rename is complete. Other callers may still need a look.